There is no test for the case where nobody is signed in and the trade belongs to another account. In that case flash pay cannot be offered, and the server routes the trade to the traditional cashier. The route screen should then start MTCashierActivity for a result. It should pass along the cashier data the route answered, including the trade's subject, and it should not put up its own content fragment. A test should guard this path so that it cannot quietly break.

The existing tests in MTCRouteActivityTest start a local ApiServer and map the payment host to it through ServerHostMapping. They launch the cashier through CashierLauncher.launch and build MTCRouteActivity from the recorded start intent. Then they idle the main looper until the route starts something for a result. The case just before this one already checks that a cancelled standard cashier finishes the route with RESULT_CANCELED. No test yet covers the route falling back to the traditional cashier when the trade's user (3001) is not the signed-in one, here because nobody is signed in at all.

I'll follow the same pattern. I'll launch trade T202612160001 with "pt-0001" and 7, then poll `starts.nextForResult(route)` while idling the looper and sleeping briefly. The loop stops once an intent appears, with a cap so the test cannot hang. Then I'll assert three things: the component is MTCashierActivity; the "cashier_info" extra, read as a Map, carries the subject "时代银幕(静安店) 2张" that the server fixture (probably cashier.json) returns; and no fragment tagged "content" exists, so the route did not render anything itself. Reading the extra needs a java.util.Map import, which is the only other addition to the file.

The finally block has to clear the ServerHostMapping and stop the server, as the earlier test does, so that the mapping does not leak into other tests. If the route never starts the cashier, cashier[0] stays null and the assertion fails with an NPE rather than hanging. That is acceptable for a test.